Across several activities, the helpers that write the "birth" file and the other small marker files often leave those files empty or partly written. Each one opens a writer, appends a value and never finishes with it, so the buffered text may never reach disk. The birth-year helpers also compute the year from the week-based year rather than the calendar year, so around New Year the stored date can be off by one. Each helper should leave exactly its intended text in the file, using the calendar year.

In Recursion0Activity, every helper follows the same shape. It checks that a file exists, opens a new FileWriter on it without the append flag, calls append with a string, and catches IOException to print the stack trace. Opening without the append flag truncates the file at once. The appended text, however, sits in the writer's buffer, and the writer is never flushed or closed. The helpers that write a process name plus digits, a density plus a quoted suffix, a pattern plus a number, and a birth string plus its offset all share this problem. So the file can end up truncated and empty, and the writer's handle stays open until garbage collection, if it is ever released at all.

The writeBirthYear methods have a second fault. They build the year with SimpleDateFormat("YYYY"), and capital Y means week year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week year can belong to the neighbouring year, depending on locale week rules. The derived birth string is then one year off. Lower-case "yyyy" is the calendar year, which is what "current year minus offset" clearly means.

My fix is the smallest consistent one. I switch the pattern to "yyyy" in each writeBirthYear method, and I call fileWriter.close() right after the append, inside the existing try. Closing flushes the buffer and releases the handle, and its IOException is already covered by the catch. Rewriting each method with try-with-resources would also work, but these methods declare the writer in a few different ways. Some use a field-like local assigned in the try, and in the other files some declare it inline. Adding one close call keeps every method's shape intact and the change easy to review. I am deliberately not changing what is written. The unseparated concatenations, such as "-01-01" followed by the offset digits, a density followed by "5984", and negative years whenever the offset exceeds the current year, stay the same.

The file-exists guard stays, so a missing file is still never created. Every writeBirthYear method targets the same relative "birth" file, so whichever runs last still decides its content. This change only makes that content actually land.

The same two defects appear in Queue11Activity, Port17Activity and Abs12Activity, and probably in other activities built from the same template. I need to go through each of them and apply the identical edits: change every "YYYY" used for a birth year to "yyyy", and add a close after every FileWriter append. I should search the project for remaining "YYYY" patterns and for FileWriter uses that lack a close, so none are missed.

A test should create the target file in the working directory, call a helper, and read the file back. The content must equal the expected string exactly: for example, the calendar year minus 9840 followed by "-01-01" and then "9840". The test should take the calendar year from Calendar rather than assuming it. Another check should confirm that a density or pattern helper replaces any prior content instead of leaving it empty. Pinning the year-boundary behaviour needs a controllable clock, which these methods do not accept. I can at least assert that the written year matches Calendar.YEAR for today.